After choosing an event on the select-event screen, the app jumps to the main screen at once, while the event data is still being written and the loading dialog is still open. The main screen can then open with no stored event, or with partial data. Home should open only once the chosen event's data is saved and the loader is closed.

Right now, when the server reply status is "success", SubmitEvent's post-execute stores the login session and starts SQLiteOperation. Right after that it starts MainActivity, finishes this activity and plays the slide transition. SQLiteOperation is asynchronous, so its doInBackground writes the lists while MainActivity is already launching. Its onPostExecute, which dismisses the progress dialog SubmitEvent left open, runs later. That is a race: MainActivity can read the database before the event info exists.

The fix is to move the navigation (the intent, startActivity, finish and overridePendingTransition) into SQLiteOperation's onPostExecute, after the dialog is dismissed. Home then opens only once the writes finish. I could instead block on the task or write synchronously, but that would run the database work on the UI thread. The task already has the right completion hook. The comments on the task and at the call site need to say that it now opens the main screen.

A test should pick an event and wait until the next activity starts. At that moment it should check three things: the loader is not showing, the event table has one row, and the select activity is finishing.